The Parcelable helpers for our models (NewsComponent, NewsComponentImage, AStreamItemSource, Round, MatchTeam.Alignment and others) track already-seen instances through an IdentityCollection whose methods have single-letter names like a, b, c and f. Reading any read or write method means guessing what each call does, and only the comments beside them give hints. I want the identity bookkeeping to read clearly everywhere it is used, with parceling behaviour and the wire format left exactly as they are.

In read, each helper gets an int id, asks a(id) whether that id is known, throws the instance-loop exception if d(id) says it is only reserved, and otherwise returns b(id) cast to the model type. For a new id, each helper except the Alignment one takes a reservation from g(), registers the fresh object under it with f(key, obj), fills the fields, and registers it under the real id with f(id, obj) at the end. In write, c(obj) gives the existing id or -1, and e(obj) registers the object and returns the id that is written. So I map a to containsKey, b to get, c to getKey, d to isReserved, e and f to put, and g to reserve.

I could add more comments, but the comments already there say the same thing, and the names are what every reader meets first. Making e and f both put is a deliberate overload: one takes only the object and returns its new id, the other takes a key and the object. Each call site has to pick the right one. In the Alignment helper the value passed to put(identity, alignment) can be null when the name was null, so the keyed put still has to accept null.

This is a rename only. The IdentityCollection class and every helper that calls it change together, including the ones in other files, so nothing is left calling the old names. The exception text stays as it is. A test should round-trip a NewsComponent with a repeated image instance and a null images list. It should check that the repeated image comes back as the same instance and that the null list stays null rather than becoming an empty list.